The HTML error output built from exceptions puts exception messages and stack traces into the page exactly as they are. When a message contains characters such as <, >, & or a double quote (common in SQL errors that echo a query), the browser reads them as markup, so parts of the error vanish or the page is garbled. These texts should always appear literally.

Today sqlExceptionToString walks the chain of SQLExceptions and appends each getMessage() straight into a red font tag. The catch for any other Throwable appends ex.getMessage() the same way. The stack trace is printed into a ByteArrayOutputStream, and the text goes through HTMLTools.insertStringBeforeLineEnds to add "<br>" before line ends. None of this text is encoded, so any markup characters in it are parsed as HTML. I want a small private helper that replaces &, <, > and " with their entities. The & has to go first, or the entities made for the other characters would be encoded a second time. A hand-written replace is enough for these four characters. I should still check whether the project already has an escaping utility I could reuse.

Order matters for the stack trace. I escape the raw trace before calling insertStringBeforeLineEnds, so the "<br>" tags it inserts stay real markup. getMessage() can return null, so the helper passes null through unchanged and the output still shows "null" as it does now. Tests should check that a message like <b>&"x" comes out as entities, that the trace still gets a "<br>" at each line end, and that a null message still renders as "null".